The gdv_maxCount, gdv_minCount and gdv_elementSpace values set on GraffitiView in a layout are not applied reliably. GraffitiView reads its own styled attributes with index constants meant for GraffitiDrawView, so it can pick up the wrong values or fall back to defaults. The defaults (100 max, 10 min, 0.5 spacing) are also hard-coded separately in GraffitiView and GraffitiDrawView and can drift apart. The attributes set on GraffitiView should reach its drawing view exactly as written, and both views should share one set of defaults.

GraffitiView calls obtainStyledAttributes with R.styleable.GraffitiView. It then reads from that TypedArray using R.styleable.GraffitiDrawView_gdv_maxCount, _gdv_minCount and _gdv_elementSpace. Those are positions in a different styleable array, so they only hit the right slots if both arrays happen to list the attributes in the same order. Otherwise a GraffitiView attribute lands on the wrong field or is ignored. The fix is to read with the GraffitiView_gdv_* indices. I still need to check that the GraffitiView styleable declares those three attributes, or those constants won't exist.

The literals 100, 10 and 0.5 appear in GraffitiView's reads and twice in GraffitiDrawView: the field initialisers and its own TypedArray reads. I'll point all of them at shared values in GraffitiConstant. I could just fix the indices and leave the literals, but the duplication is how the two views would drift apart. Because defaultSpace is a Double and getFloat takes a Float default, the getFloat calls need defaultSpace.toFloat().

GraffitiView reads spacing as a Float, widens it to Double, and narrows it back to Float for setElementsSpace. I'll keep it as a Float and change the initGraffitiDrawView parameter to match, which drops the pointless round trip. The setters still run after the points listener is installed, so they override whatever GraffitiDrawView read from its own attributes.

A test should inflate a GraffitiView with non-default values for all three attributes and check that the inner GraffitiDrawView's mMaxCount, mMinCount and mSpace match. A second test should omit the attributes and check that both views end up on the same defaults.